Restoring from a cloud backup fails or looks in the wrong place because the restore screen calls the cloud file API with the user's id, while the API now expects an access token to identify the session. Restore needs to authenticate with the token so the user's latest backup is found.

In SyncRestoreActivity, findLatestBackup passes this.userId to CloudApi.findFile to locate the backup folder. It then passes the same value to CloudApi.listFiles to enumerate that folder's entries. The field is a plain String initialized to null next to the other backup and restore settings. The cloud calls probably authenticate per request, so a bare user id cannot stand in for an authorized session. The fix is to carry a token instead and hand that to both calls.

I am renaming the field to token rather than keeping the userId name and putting the token in it. A misleading name would invite someone to put the id back. Wherever the field is set, probably from the intent extras or login result, it needs updating too, as do any other CloudApi callers in the activity. The null checks on backupDir and the empty-list check stay as they are. A test should confirm that findFile and listFiles receive the token value.